The Mahjong3 activity's Game Circle resource lists are mixed up. The only leaderboard entry points at an achievement ID, and the achievements list holds the app ID and lacks "faster than light". Score submissions and achievement unlocks therefore go to the wrong IDs. Each list should hold only its own kind of ID.

Today leaderboardsList in Mahjong3 holds R.string.achievement_faster_than_light as its only entry. So anything that walks that list to submit or show leaderboards uses an achievement ID. achievementsList starts with R.string.app_id, which is not an achievement, and it leaves out faster_than_light. The lists are probably looked up by index or walked in full, so the stray app_id entry is likely to throw off every achievement position after it. It is also likely to make the client look up an achievement that does not exist.

I will make leaderboardsList hold R.string.leaderboard_best_scores. I will drop app_id from achievementsList and add faster_than_light at the end. Putting it at the end keeps the other achievements in their current order once app_id is gone. Any native or JNI code that indexes these lists by position still needs a look, because removing app_id shifts every index by one. The new leaderboard string resource must exist. The AdsHelper import belongs to separate ads work. A test should check that each list contains only IDs of the right kind.